The WuFu point list screen is out of step with the shared empty-state widget and its generated binding, so it probably does not build. The list should show its "暂无数据" placeholder when the server returns no points, and show the list otherwise, just like the other screens using that widget.

Today WuFuListFragment reaches the widget through binding.emptyGroup and calls showContent twice. In initView it passes true, so the content shows until the first response arrives. In the response observer it passes points.isNotEmpty(), so false means there is nothing to show. The binding class, though, still exposes the widget as bgEmpty. PuWenIndexFragment drives the same EmptyGroup through a different call, setHasGroup. So each screen uses its own name for one idea: whether there is content or the empty state should appear.

I want a single updateEmptyState(Boolean) on EmptyGroup, with true meaning there is content. The list screen and PuWenIndexFragment should both call it, and the binding field should be named emptyGroup so the fragment's reference resolves. I am not adding another alias next to showContent and setHasGroup, because that would keep the split going. Any remaining callers of the old names still need a look. A test should pin down both cases: an empty reply shows the placeholder, and a non-empty reply hides it.